Range requests to a paired browser can return wrong bytes when the requested range starts exactly where one read from the shared stream ends. For example, asking for bytes=3-6 of a shared "0123456789" file should give "3456". Partial downloads and resumes need exact byte ranges.

While copying the source, the writer reads the stream in chunks and tracks the position in rangeCurrent. It decides per chunk whether to write the whole buffer or only a slice. The whole-chunk branch requires rangeCurrent to be strictly greater than rangeStart. A chunk sitting exactly at rangeStart therefore falls into the prefix branch. There, offset is computed as (rangeStart - rangeCurrent) - 1, which gives -1, and cnt becomes len + 1. That is an invalid slice, so the range that starts on a read boundary is broken.

I want both comparisons to include equality. A chunk at rangeStart then goes through the plain full write, and the prefix branch also accepts rangeCurrent + len equal to rangeStart. I am keeping the existing offset arithmetic rather than rewriting how the position is tracked. The comment says the position sometimes runs one lower than the start, so the prefix case where the read ends exactly at rangeStart still needs a careful look. A test should share a small text file, make the first read end at byte 3, request bytes=3-6 and expect exactly "3456".